The shared main-graph directions class offers no way to reach four global destinations: the subscription warning screen, the survey screen, the Facebook connect screen and the Facebook pages screen. Screens that should be able to open these from anywhere in the app cannot build type-safe directions for them, and the per-fragment directions classes that forward to the shared class have nothing to forward to. Callers should be able to open the subscription warning with a warning reason and the current package type, open a survey with its description, and open both Facebook screens with no arguments.

The companion object of NavigationMainDirections builds every global action in one of two ways. Actions with no arguments return an ActionOnlyNavDirections with the action id; the doc comment says these go with an empty bundle. Actions with arguments return a private data class implementing NavDirections, such as ActionGlobalToBookAnAppointmentBottomSheet, whose arguments getter fills a Bundle. None of this covers the subscription warning, the survey or the two Facebook screens, so code that wants to go there has no entry point in this class. The per-fragment classes, such as FacebookPagesFragmentDirections and FacebookConnectSelectBottomSheetDirections, only delegate to NavigationMainDirections, so they are stuck too.

I will follow the existing pattern rather than add a generic helper or build bundles at call sites with bundleOf. Every other action in this class is written the same way, and callers and the per-fragment classes expect a plain factory function that returns NavDirections. A shared helper would be less code, but it would make these four entries the only ones built differently, and that is harder to review next to the rest. For the two Facebook screens nothing more than ActionOnlyNavDirections is needed, since they take no arguments.

The subscription warning carries two values, a SubscriptionWarningReason under the key "reason" and a SubscriptionPackageType under "currentPackageType". The survey carries a Survey.Description under "survey". Each value is checked for Parcelable first and then Serializable, the same way the other argument actions in this class do it. Enums are Serializable, so if either subscription type is an enum it takes the putSerializable path. If a type is neither Parcelable nor Serializable, the getter throws UnsupportedOperationException. That happens when the bundle is read, not when the directions object is built, so a bad type would only surface at navigation time. Survey.Description is the type I most need to confirm implements one of the two. Because the action classes are data classes, two directions built with equal arguments compare equal, which matches how the existing ones behave. I also need imports for SubscriptionPackageType, SubscriptionWarningReason and Survey.

The key names must match exactly what the navigation graph declares for each destination and what the receiving fragments read through their navArgs. A mismatch compiles but fails at runtime. The action ids action_global_to_subscriptionWarning, action_global_to_survey, action_global_to_facebookConnectFragment and action_global_to_facebookPagesFragment must exist as global actions in the main graph. I still need to check that, and add them there if they are missing, along with argument declarations whose types match.

Other files move with this. The Facebook directions classes delegate to actionGlobalToAppStartFragment with navigatedFromLogout and wasLogoutForced, and to actionGlobalToWhatsNewBottomSheet with a single WhatsNewType from the whatsnew package. I need to confirm that the matching signatures in NavigationMainDirections agree with those calls, because that part of this class is not being touched here. Any per-fragment class that should expose the new actions probably needs matching delegating functions.

A test should build each new direction and check its actionId against the R.id constant. For the subscription warning it should check that the bundle holds "reason" and "currentPackageType" with the values passed in. For the survey it should check that the bundle holds "survey" with the same description. It should also check that both Facebook directions return an empty bundle, and that two subscription-warning directions built with the same arguments are equal.